The income/expense summary test doesn't exercise what the app actually runs. It reads and writes money journals through a DAO other than the one the grant database hands out in the app. Its fixture rows also all carry livelihood 3 as their reference, even the row for event 21, which belongs to livelihood 4. A bug in the real DAO, or a query that depends on the reference, could slip past. I want the test to go through the app's own money journal DAO and to store rows the way the event writer does, so per-livelihood sums are checked against realistic data.

Right now the test builds its repository with a hand-constructed MoneyJournalDao_Impl over the in-memory database, and it seeds money journals through that same implementation. The money helper hardcodes the referenceId argument to 3. So every money row claims livelihood 3 as its reference, whatever event it is tied to. Event 21 is inserted under livelihood 4, yet its money row t4 still says 3. The test can only pass if whatever groups by livelihood matches on the event id rather than on the reference. It never checks that the two agree.

The app doesn't bind that implementation. It takes the money journal DAO from the grant database, which the accessor getCohortConfigDao returns. I'll note in a comment that this is the MoneyJournalDao2 binding, since the accessor's name is unclear and a reader wouldn't guess it. If the two DAOs differ in their queries, the test is checking the wrong one. I'd rather fetch the DAO from the database object once. Then I use that single instance both to insert the fixtures and to build FetchSubjectIncomeExpenseSummaryRepositoryImpl. That way seeding and reading go through the exact path production uses. Constructing yet another concrete implementation by hand would just move the mismatch around. The import of MoneyJournalDao_Impl then goes unused, so it goes away.

For the fixture I'll add a livelihoodId parameter to money, defaulting to 3, and pass it through as the referenceId. The helper then documents what the event writer stores, which is the livelihood as the referenceId. Most rows keep the default because their events 11 and 12 belong to livelihood 3. Only t4, for event 21, needs livelihoodId = 4. The t5 row stays on livelihood 3 but for subject 8. It should still be excluded when summarising subject 7, so it guards the subject filter. The asset journal rows are untouched.

Edge cases worth keeping in mind: if the repository filters by reference and by event, an inconsistent row would silently drop out of a sum. With consistent rows the expected totals stay the same: 350 income and 40 expense for livelihood 3, and 70 income for livelihood 4. If the assertions now fail, that tells me the production DAO computes something different and the earlier green result was misleading. I should probably also check that insertMoneyJournals on the grant database DAO accepts the same entity list. The entity type is shared, so it likely does.

The grant-database data tab test moves with this. It now expects four rows counted for u1 instead of three, and an extra summary for subject 902 on livelihood 12. Its fixtures probably gain a row, and that expectation has to be updated alongside. The test here should pin down two things. Sums are split per livelihood for one subject, with the other subject's rows excluded. And this holds when data goes through the DAO the app really uses, with each row's reference matching its event's livelihood.